When I dictate a post title, the language I pick in the popup should be the language the speech recognizer listens for. Today nothing confirms that the choice reaches the recognizer, so picking Urdu may still leave it on another language and mangle the title.

The composing test taps the title's audio button, allows the microphone, and clicks "Hindi" in the language popup. It then checks only that the next started intent is ACTION_RECOGNIZE_SPEECH. It never checks RecognizerIntent.EXTRA_LANGUAGE, so a composer that drops the user's choice, or always sends one fixed language, still passes. Hindi is also a weak probe, because it is probably the language a default or fallback would land on anyway. I switch the test to "Urdu", which such a fallback would be unlikely to produce.

The composer code that turns a popup entry into the intent's language extra still needs a look. The entry has to map to a full tag in the form "ur-IN", with a hyphen and a region, not a bare "ur" or an underscore. The test should keep the existing null check on the popup entry, keep the action check, and add one for the extra being exactly "ur-IN".